The registration test stops too early. Today it registers F123456784, waits for two mail records, and only checks that logging in is refused because the email is unverified. It never shows that the person can finish the path. The test should cover the full path a new member takes. Registration should produce exactly one mail. Opening the link in that mail should verify the account. Logging in from the member services hub with the new ID should then show the member's name, "王大明先生", and no further mail should be sent.

Right now registerThenLogIn opens the registration form and registers F123456784. It waits until the fake server has recorded two mails, dismisses the success alert, and starts ActMemberLogin directly. There it asserts only the unverified-email alert. That pins down the refusal, but not what a real person does next: open the mail, click the link, come back and log in. The count of two no longer fits a flow where registration sends one verification mail. I expect one record, and I want to assert that the count is still one at the end, so that logging in does not trigger a resend. Whether the fake server's mail or verification handling also needs adjusting to match probably still needs a look.

To follow the link I read the "text" field of the first mail record and take everything from the first "http". I open it with an HttpURLConnection and expect a 200. That quietly assumes the link runs to the end of the text, which is acceptable for a test mail but worth remembering if the template changes. The test method now declares throws Exception because of the network call.

For the login I don't want to start ActMemberLogin on its own. The meaningful check is that the hub shows the member afterwards. logInFrom already does the hub round trip but hard-codes A123456789. I will overload it to take an ID, and the old signature will delegate with A123456789 so existing callers stay unchanged. After logging in through a fresh hub(), I assert that txt_member_services_memeber_name reads "王大明先生". The misspelled resource name is the existing ID, so I keep it.